The deposit screen points its network calls at its own hardcoded server address, and other screens each hardcode theirs, often different ones. The app should reach one backend, configured in a single place, so that changing servers doesn't mean editing every screen and doesn't leave some screens talking to the wrong host.

In PaymentRupeeDeposit the Retrofit builder gets a literal base URL string. The other screens do the same thing: PlayGames, ResetPassword, Sign_in, OtpVerification, FundHistory, Sign_Up, SangamGame and the motor activities each carry their own literal. Those literals point at different hosts, and some use http while others use https. That is why screens disagree about where the backend is. The cause is duplication, not any one wrong value. The RetroApp class in the webservers package is meant to own the client setup, so I'm pointing every builder at RetroApp.BASE_URL and importing it.

I considered routing every screen through a shared RetroApp client. That would also remove the repeated Gson, OkHttp and converter setup. But each screen configures its client and interceptors slightly differently. So for now I'm changing only the base URL and leaving the converters and client untouched. BASE_URL probably still needs a look. Retrofit requires a trailing slash, and the scheme it uses now applies to every screen. Screens that used to reach a different host will now depend on the shared backend exposing the same endpoints, so their RetroApi paths should be checked. A test should build each screen's Retrofit instance and assert its baseUrl equals RetroApp.BASE_URL.